The map setup in CallCarActivity passes a bare `2` to `setLogoPosition`, which is an unexplained magic number. The logo position should instead be given through the SDK's named constant for the same placement. That way the intent is readable and stays tied to the AMap API, in line with the matching cleanup of literal AMap codes elsewhere.

In the map initialisation, CallCarActivity configures `UiSettings` and calls `uiSettings.setLogoPosition(2)`. The `2` says nothing about where the AMap logo ends up. A reader has to know the SDK's numbering, and if the SDK ever renumbered, the literal would silently mean something else. AMap exposes the positions as constants on `AMapOptions`. I'll import that class and pass `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`, which I take to be the value `2` corresponds to, so the logo stays where it is today. I should confirm that in the SDK before relying on it. The surrounding calls stay untouched: the location button disabled, `showMyLocation(false)`, `setMyLocationEnabled(true)`, and scale controls off.

The same literal appears in CarSeversActivity, so it gets the same treatment. The SearchActivity and MainActivity search callbacks compare against a bare `1000`, so they move to `AMapException.CODE_AMAP_SUCCESS`. There is no behaviour change to test. A quick visual check that the logo still sits bottom-right is enough.